The binding classes get ClickListener from two different packages, callback and core. The click callback method has an unclear name, _internalCallbackOnClick. I want every binding implementation to use a single ClickListener from one app-level package, with a clear name for the click callback, so new bindings are wired the same way.

FragmentWeibaoPayBindingImpl implements ClickListener.ClickCallback from callback.ClickListener. It receives clicks through _internalCallbackOnClick(int sourceId, View). In that method the fragmentCallback is read and null-checked, and the sourceId picks the handler. Most bindings import callback.ClickListener, but FragmentConnctWifiBindingImpl imports core.ClickListener. FragmentWeibaoOverviewBindingImpl also uses callback.BindClickListener with an onPrimaryAction(int) method. Because there are two listener packages, bindings are wired inconsistently, and the underscore-prefixed name makes the callback look like something private rather than an interface method.

I'm moving the listener to app.binding.ClickListener and renaming the callback to onViewClick, keeping its signature and body. A name-only change keeps the risk low. Every implementer has to change together, because @Override breaks any class left behind. That includes the other bindings, BindClickListener's onPrimaryAction, and the ClickListener.ClickCallback interface itself. Whether anything else calls the old names still needs a look. A test should click each source id and check that the right handler method runs, and that a null callback makes the click do nothing.